JJButton keeps a current index into its pressed and released bitmap lists. After bitmaps are removed or cleared, that index can point past the end of the list. The next draw or state change can then fail or show the wrong image. After any removal, the index should point to a valid entry or reset cleanly.

JJButton holds `preBitmaps` and `releaseBitmaps` along with `preIndex` and `releaseIndex`. Right now `removePressedBitmap` and `removereleaseBitmap` remove the entry at the given index, and `removeAllBtimap` empties both lists, but none of them updates the indices. If the current index was the last slot, or anything at all after a clear, it now refers to a position that no longer exists. Any code that later indexes the list with it, probably the drawing or toggle logic, would go out of bounds.

After a single removal, I clamp each index to `size() - 1` when it has reached or passed the new size. I guard with `index > 0`, so an index of 0 stays 0 even when the list becomes empty, rather than being set to -1. That means the code that reads the index still has to check for an empty list. The clear method resets both indices to 0, so a later load of new bitmaps starts from the beginning. A test should cover removing the last bitmap while it is current, removing down to an empty list, and clearing everything.